The dashboard fragment does not build against the project as it stands. It calls helpers with unclear short names for permission checks, JSON conversion, generic list types and request queuing. It imports a font package and a network holder that don't match the rest of the codebase. Its API callbacks and a trip getter don't line up with the interfaces and data classes they rely on. I want the fragment to compile and behave as before, using the standard AndroidX, Gson and Volley APIs the app already ships with. Every screen it drives (call, SOS, details, trip upload) depends on it.

Today the fragment leans on calls like a0.a_2.a and z.a_2.d for the CALL_PHONE check and request. It uses a d5.i_2 instance with methods f and b for serialising and parsing, and an anonymous k5.a_2 subclass whose field b supplies the list type. The video-indicator poll builds a VideoNotificationRequest and hands it to RequestQueueHolder. None of these names says what it does, and they don't line up with what the rest of the project uses. The other activities are moving to ContextCompat, ActivityCompat, LocalBroadcastManager and AlertDialog.Builder, and the new FontApplier lives in the fonts package. So the fix is to make this fragment speak the same vocabulary.

The mapping is direct. The permission check becomes ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions with the same request code 100 for both the call card and the SOS card. The converter field and the local converter in the upload path become Gson, so f turns into toJson and b into fromJson. The list type comes from TypeToken<ArrayList<SOSVehicleData>>().getType(). The poll request becomes a plain JsonObjectRequest with method 1 and the same listeners, queued through App.getInstance().addToRequestQueue. I could write a dedicated request subclass or keep a holder singleton, but the app object probably already owns the queue. Using it avoids a second queue. The FontApplier and TextUtil imports point at the fonts and text packages, and the unused network import goes.

The listener overrides in LoadDetailsTask and the trip upload task have to match the ApiResponseListener interface. That means retryRequest, onAuthFailed and onResult2 in place of onTokenRefreshed, onTokenRefreshFailed and onResult. Otherwise the @Override annotations fail. I still need to confirm the interface declares exactly these names. The runnable posted 10 ms after view creation gets a descriptive class name, PeriodicTextRefresher, and the class itself needs renaming to match. The trip id accessor becomes getHistripid, which should be checked against TripData.

One behavioural point is the retry in LoadDetailsTask. Today it resends with the flag set to true, and a comment notes this differs from what the constructor passes. The upload task already resends with the constructor's flag. I'll pass false here so the details retry resends the same way. I should confirm that false really is what the constructor passes, so the retry is a true repeat of the first call.

Edge cases stay where they were. An SOS tap without the permission only requests it. The serialised vehicle list is empty until an R000 details response fills it, and toJson of an empty list still gives a valid array. Vehicles are excluded only on an explicit "N" in any case. Gson's output for SOSVehicleData and TripData must keep the field names the server and SOSActivity expect, so the JSONArray built from it parses the same. The trip-id loop is untouched apart from the getter, and I'm not reworking it here.

A test should check a few things. The SOS intent extra "sosvehicle" should round-trip through Gson into the same vehicles. Motor and PA arrays with mixed "N", "n" and other values should yield only the non-N entries. A denied CALL_PHONE should request code 100 and not start the dialler or SOSActivity. After a token refresh, retryRequest should resend the original body and URL with the flag set to false.